Java callers in the app reach logging and result helpers through a static `Companion` holder, as in `AppLogger.Companion.truncateTag(...)`. This indirection is awkward and noisy. AppLogger and Result should expose their helpers as plain static methods, and every caller, GarbageViewModel included, should use them directly.

Right now GarbageViewModel builds its tag with `AppLogger.Companion.truncateTag(...)`, passing the simple class name from `Reflection.getOrCreateKotlinClass`. Its alarm-type switch logs "unknown notificaiton type" through `AppLogger.Companion.log` in the default branch. AppLogger already has static `truncateTag` and `log` methods that just forward to the `Companion` instance. So the holder only adds a layer that Java code has to spell out. I am folding the bodies into the statics and deleting `Companion`, and doing the same for `Result.failure` and `success`. That is cleaner than keeping both paths, because leaving `Companion` in place would let callers keep drifting between the two forms.

Behaviour must not change. `truncateTag` still keeps only the first 23 characters when the input is 23 characters or longer. `log` still writes nothing, and `warn` still goes to `Log.w`. Once `Companion` is gone, every `.Companion.` call site fails to compile, so the other callers need the same edit, including BearerTokenInterceptor's local companion variable. IntroSlidesParser's own `Companion` is separate and stays. A test should pin down the truncation boundary at 22, 23 and 24 characters, and check that `Result.failure` carries a null value.